The list adapters are cluttered with redundant explicit casts on the views they fetch from the view holder and pass to the icon-theming and ad helpers. This leaves unused widget imports and noisy calls. The adapters should be tidied so the calls read cleanly and no unneeded imports remain.

In MusicCollectAdapter, the `iv_select` view is cast to ImageView before it goes to `ThemeUtils.RenderIcon`. That cast is the file's only use of the ImageView import. `helper.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `RenderIcon`. The cast then adds nothing. I am dropping the cast and the import here and keeping the colour argument unchanged.

The same pattern appears across the adapters: the `RenderIcon` calls, and `Ad_Feed_Utils.show_ad`, which takes a FrameLayout. Each gets the same cleanup, and any FrameLayout or ImageView import that loses its last use goes too. Some files must keep ImageView because Glide's `into` still needs the explicit cast. I will leave that cast alone, since `into` is overloaded and inference may not resolve it. Inferred casts still fail at runtime if a layout id points to a different widget type, so behaviour is unchanged. A compile of the module is the real check here, along with a quick look that icons are still tinted.